The static accessor helpers at the bottom of FastTreeRepairPopFragment give their parameters meaningless names: param, param2, param3 and so on. Someone reading getBinding, refreshList, showDeleteHint or the other helpers has to look elsewhere to learn what each argument is, for example which RepairInfo is the one being deleted and which is the one being added. The parameters should have descriptive names so the helpers read on their own. Behaviour must stay exactly the same.

Each static helper takes the fragment instance plus any extra arguments and forwards them to a private field or method. The forwarding is correct. The problem is readability. The fragment arrives as param. In showDeleteHint, four more values follow as param2 to param5, a boolean, a String and two RepairInfo objects, and the only way to tell the two RepairInfo objects apart is to check the order expected by showHintDialog. The comment above these helpers says the observer in checkAndAddRepair calls getRepairManager, getDefLossNo and showDeleteHint through them, so the names matter to anyone following that flow.

I'll name the instance parameter fragment in every helper. For refreshList, the list becomes resultList. For showDeleteHint, the arguments become isNeedDeleteSelect, msg, deleteItem and addItem, in the same order they are passed to showHintDialog. Nothing else changes: not the bodies, not the return types, and not the raw List return of getFastRepairList. The blank lines inside getBinding and getDefLossNo don't affect behaviour, and tidying them or adding generics would widen the change beyond a rename. I'm leaving them alone.

Java parameter names are not part of a method's signature, so callers such as the checkAndAddRepair observer need no edits. The one risk is swapping two arguments while renaming, most likely the two RepairInfo values in showDeleteHint. Each body must still forward its arguments in the original positions. No behavioural test is needed. Compiling, plus confirming that showHintDialog still gets the delete item third and the add item fourth, covers the change.